In UnityAdAdapter, the field holding the AdRequestProvider is called `adapter`. That is misleading, because the class is itself an adapter and the field is really its request provider. The field should be renamed so readers can tell what it holds, in line with the other renames in this cleanup.

Right now the constructor builds a UnityPluginConfig from gameId and wraps it in an AdRequestProvider stored in `adapter`. It then passes that field, together with queryInfoCache, into the QueryInfoLoader assigned to `a`. Inside a class named UnityAdAdapter, a field called `adapter` reads as if it points to another adapter or to the class itself, not to the thing that builds requests. I'm renaming it `requestProvider`, which names its type and role. ScarAdapter's equivalent field gets the same name in this pass, so the two adapters read the same way.

This is a pure rename: the construction order and the values passed to QueryInfoLoader stay the same. The field is private, so the change shouldn't reach outside the class. I'll still check the rest of the class body for other uses of `adapter` before renaming. No new test is needed beyond confirming the adapter still builds and loads query info as before.